Toast messages across the app's activities go through several differently named ToastUtils helpers: showToast for both strings and string resources, showToastRes for resources, and showMessage. Nobody reading a call site can tell which duration or behaviour it gets, and new code keeps copying whichever variant sits nearby. We want every short notification, such as network errors, server "retyy" messages, face-check results and "别点太快了" double-tap warnings, to go through one clearly named short-toast entry point. Messages should stay the same, and the look should be consistent across screens, starting with the high-accuracy sign-in screen.

Right now the high-accuracy sign-in activity calls ToastUtils.showToast everywhere it tells the user something. It uses a literal string for the "摄像头初始化中。。。" camera warning, for the location-init failure "定位服务初始化异常", and for the double-tap guard "别点太快了" in both click branches. It passes model.getRetyy() for server-side rejections. It passes string resources for the camera-permission alert, R.string.net_err in onFailure, and the face-detection outcomes (txt_detect_fail, txt_error_timeout, txt_error_canceled). Other activities do the same thing under different names: showToastRes for resources and showMessage for a retyy string. The duration each of these picks is not visible from the call site, and I probably need to check the ToastUtils helpers themselves to see whether they really differ.

The need is naming and consistency rather than a defect in any one screen. Three names for what is meant to be the same short notification is the reason call sites drift. I'll route all of these calls through showShortToast, which has to exist with both a (Context, String) and a (Context, int resId) overload. The other screens will also pass both literal strings and R.string ids to it.

I could keep showToast and just document it. But the name says nothing about length, and showToastRes and showMessage would still linger, so every later reader would face the same question. Renaming call sites to one explicit short variant removes the ambiguity. Whether the old helpers get deleted or kept as thin delegates depends on what else still calls them. I'll grep the project before removing anything, since more files change than the ones I'm touching directly.

Every call keeps the same arguments and sits in the same control flow. In onActivityResult the face-result branches still set faceResultFlag to "1" only on a non-null silentResult, and locationClient.startLocation() still runs afterwards regardless of the outcome. In onFailure, isSubmitting is still cleared and the progress handler is still dismissed before the toast. The double-tap branches still break out without resetting isSubmitting. One edge case needs care. getRetyy() may return null, and a String overload must tolerate that the way the old helper did, or at least not crash. The resource overload must not confuse an int id with a string: with both overloads, Java picks by static type, so R.string constants resolve to the int version.

Elsewhere the same mechanical swap applies to the bus-authentication screen, the shower reservation record, the handwrite application list, the forms list, the attendance approval item and the replacement-member picker. In AttehslistItemActivity the success toast runs after finish(). That works as before, as long as showShortToast doesn't depend on the activity window. Using the application context inside the helper would be the safe choice there.

For tests, I want a unit or instrumented check that both showShortToast overloads show Toast.LENGTH_SHORT with the expected text. It should cover the case where the resource id resolves correctly and the case where a null or empty server message does not throw. On this screen, a quick manual pass should trigger a network failure, a rapid double tap and a cancelled face check, and confirm each gives the same text as before with a short duration.